Tapping the word on the award layout is supposed to swap it for a different random share word. The award layout's word list is now held in a field named shareWords, so the click listener still points at the old list name. The tap-to-change behaviour should work again against the current list.

AwardWordClickListener reads awardLayout.wordModelList everywhere. It checks the list is non-empty, loops picking a random index until it differs from wordIndex whenever more than one entry exists, stores the index, and sets wordText from the chosen entry's getWord(). The list the layout now exposes is called shareWords, so the listener must read that field. I am renaming the four references and leaving the logic alone. I am not adding a guard against the field being missing or replacing the loop, because the selection rules are still right.

The edge cases stay as they are. An empty list does nothing. A one-entry list exits the loop at once and shows the same word. It is probably worth checking that shareWords items still expose getWord() and that no other code still uses wordModelList. A test should confirm that with several words the shown word always changes, and that with one word it stays the same.